When the wizard activity is recreated after a rotation or a process restore, it jumps back to step 0. The fragment that gets restored is still showing a later page, so the step counter and the visible page no longer agree. The wizard should keep its current step across recreation and reset to the first step only on a genuinely fresh launch.

Right now onCreate calls mApp.mUi.setmCurrStep(0) every time it runs. Only after that does it check savedInstanceState and add a new BaseFragment on a fresh start. On restore, the fragment manager brings back the existing fragment, which was on some later page. But the shared step counter has already been forced to 0. BaseFragment reads that value in onCreateView to choose its page, so the recreated view, and probably the prev/next handling in mBtnOnClickListener, act on step 0 while the user expected the page they were on.

The fix is to move the reset inside the savedInstanceState == null branch, so the step resets together with adding the first fragment. I'm keeping the counter in mUi and not saving it into the Bundle myself, because it already lives outside the activity. After a full process death, though, mUi may be rebuilt with its own default, and that still needs a look. A test should rotate on step two or later and check that both the page and the counter stay put. It should also check that a cold launch starts at step 0.